In the cart click listener, the local variables passed to AlibcTrade.show are misleadingly named. The carts page object is called alibcShowParams and the actual show parameters are alibcShowParams2. Readers can easily mix up which argument is which. The variables should be named for what they hold, with no change in behaviour.

Right now onClick builds an AlibcMyCartsPage and stores it in a variable named alibcShowParams. It then builds an AlibcShowParams with OpenType.H5 and true and stores that in alibcShowParams2. Both go to AlibcTrade.show, along with the activity, a null argument, the nativeParams map carrying isv_code and an empty callback. Because the first name belongs to the wrong type, anyone reading the call has to check the declarations to see that the page comes before the show parameters. That invites mistakes if the call is ever edited.

I'm renaming them to cartsPage and showParams. It's a purely local rename, and both are declared and used only inside this method, so nothing outside needs updating. The argument order, the H5 open type, the true flag, the null argument, nativeParams and the empty callbacks all stay as they are. Nothing is left to test beyond the file still compiling and the cart page opening as before.